Home screen and payment mappers wrap their results in different one-value containers, such as SingleValue, JustSource and Success. Downstream code then has to handle each shape separately. Every mapper should return its result in one common Resource wrapper, so callers can treat all of them the same way.

Right now HomeScreenSlotsMapper2 implements Mapper. Its apply casts the input to HomeScreenListResponse, builds a HomeScreenSlotsData from it, and returns it inside a SingleValue. Sibling mappers do the same job with other wrappers: HomeAssetsMapper14 uses JustSource, EmiAvailabilityMapper uses Success, and CartCountMapper3 uses ReactiveSource.just. The mixed return types are the problem. I am standardising on Resource everywhere, because switching one mapper to another existing wrapper would still leave the set inconsistent.

In this mapper I will return a Resource holding the same data and update the class comment to match. The class will implement Function2 instead of Mapper. Whoever consumes this mapper probably expects a SingleValue today, so those call sites still need a look, as does whatever resolves Function2. The stateless INSTANCE stays as it is. A test should check that apply returns a Resource whose payload is a HomeScreenSlotsData built from the given response.